When the startup service runs at boot and cannot write its "already moved" marker, for example because the app's data directory is missing, the old notes should still be carried into the note list only once. Repeated boots must not duplicate them.

At boot, TechoLiteStartupService handles STARTFOREGROUND_ACTION and probably moves the old notes into the database. It then writes a marker under the data directory so later boots skip the move. I expect the marker write to fail quietly when that directory is gone. Each later boot then finds no marker and moves the same notes again, so the list grows by a copy every restart. The cleanest fix is probably to make the "done" state survive: recreate the directory before writing the marker, or keep the flag somewhere that does not depend on that directory. Skipping the move whenever the write fails would be wrong, because it leaves the user with no notes at all.

A test should seed old notes with Device.oldNotes, delete Device.DATA, and start the service twice with a fresh startCommand each time. It should then check that Device.notes() is still 2, the count a single move gives.